An aspect-ratio image view that is capped by another view does not cope when no view with that id exists in its window; it should then measure with no cap at all. Separately, loading a truncated playlist file should report "not loaded" with an ERROR_LOADING status.

The existing test covers the capped case, where the image is limited by a referenced view and fits inside it. The measure path probably looks up that view by id and assumes it is present. If the lookup comes back empty, the view either throws or takes a bogus zero limit that collapses the image. I think a missing view should mean no cap, because the layout is still valid and only the limit is absent. Failing loudly or shrinking to nothing would be worse.

The test should place such a view alone as the activity's content and measure it with 400 EXACTLY wide and height UNSPECIFIED. With a 0.5 ratio on width, it must report a height of 200. The playlist manager needs a matching fix. A truncated JSON file should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING on every screen, not the generic ERROR used for an empty filename.